Picking a file for the camera's info image fails silently when the file can't be read or isn't an image. The stack trace goes to the log and nothing changes on screen. The user should see an alert explaining that the image couldn't be loaded.

Today the helper that loads the picked image opens a ParcelFileDescriptor and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor. It closes the descriptor and returns the result. When the file isn't a decodable image, decodeFileDescriptor returns null rather than throwing. That null is returned and wrapped in a BitmapDrawable on the chicklet. Real IOExceptions reach the catch in the result handler, which only calls printStackTrace, so the user gets no feedback either way.

I'll make the helper throw an IOException naming the uri when the bitmap is null, so both failure kinds share the existing catch path. In that catch I'll call FailureAlert.show with getActivity() and the exception, the same reporting the Downloader uses. Checking for null at the call site would also work, but it would split the error path in two. A test should pick a non-image file and confirm that an alert appears and the chicklet isn't updated.